The upload scheduler in UploadFTPDataServiceManager keeps the caller's Context in a static field that nothing ever reads. A static reference to an Activity context can keep that Activity alive after it is destroyed. This dead, leak-prone state should go, and scheduling should keep working as it does today.

StartSend takes a Context and an Activity. Inside the `pendingIntent == null` guard, it assigns ctx to the static `_ctx`, builds an Intent for UploadFTPDataService, wraps it in an immutable PendingIntent, and gets the AlarmManager from the activity. In the parts of the class I'm changing, `_ctx` is only written, never read. If callers pass an Activity as ctx, that static reference holds the Activity past its lifecycle. I'll still search the rest of the class, including StopSend, for any read of `_ctx` before deleting it.

I could have the field keep `ctx.getApplicationContext()` instead, which avoids the leak. But nothing needs the stored value, so removing the field and its assignment is simpler. Everything else stays as it is: the Intent, the PendingIntent flags, the alarm setup, and the 300000 ms interval. A test should confirm that StartSend still schedules once when pendingIntent is null and does nothing on a repeat call.